Several tool screens, including the cutting-size one, grab the first video frame for the export cover with their own copy of the same retriever setup. The copies should go, and cover extraction should work the same way everywhere. The shared thumbnail helper should also release its retriever when extraction fails.

Right now CuttingSizeActivity creates a MediaMetadataRetriever and calls setDataSource with the raw videoPath. It reads getFrameAtTime(0) inside a try and releases the retriever in finally through FFmpegEditor.releaseRetriever. ReplayActivity, DelogoActivity and VideoSpeedActivity repeat this block almost exactly. FFmpegEditor.getThumbnail already does the same job: it opens the file through UriUtils.file2Uri with the application context and asks for frame 0. So the obvious step is for every caller to use getThumbnail and drop the MediaMetadataRetriever import. The catch is that getThumbnail calls releaseRetriever only on the success path. If setDataSource throws, the retriever is leaked, which the inline copies did not do.

So I first move getThumbnail's body into a try with releaseRetriever in finally, and return the frame from inside the try. After that I switch all four activities over. One difference is the data source: it becomes a file Uri opened through the application context instead of a plain path string. I probably want to check that this behaves the same for cache-path videos. A test should cover two things. An unreadable path should still propagate its exception with the retriever released. A valid video should produce a cover PNG that gets saved before ExportActivity starts.